The password-edit flow between the account info screen and the register/edit dialog depends on bare literals that both sides have to agree on: login type "1", request code 1, a result of -1 standing for success, and the argument keys "login_registe", "edit_password" and "phone". The dialog's web-service result handling also switches on raw numbers 0 to 4. Nothing ties the two sides together, so changing one value silently breaks the other. The values should be defined once and shared, and every branch should keep behaving exactly as it does today.

Today `AccountInfosFragment.onPreferenceClick` opens the edit dialog only when the login type equals "1" and the clicked key is the edit-password key. `showEditDialog` builds a bundle with "login_registe" false, "edit_password" true and "phone" set to mPhone. It sets itself as target fragment with request code 1 and shows the dialog under the tag "edit_and_register_fragment". `onActivityResult` then checks for request code 1 and a result code of -1 before calling `editSuccess`. On the other side, `UsersRegisterFragment` reads those same three keys in onCreate. On success it calls the target's onActivityResult with 1 and Activity.RESULT_OK. So the contract lives in two files as matching literals, and the comments had to explain what "1" and -1 mean.

I'll move the shared values into the existing `ConstValue` util class. That covers the login type, the three argument keys, the request code and the fragment tag. Both fragments will reference those constants. I'll also replace -1 with Activity.RESULT_OK, which is the platform's own name for that value. The dialog already uses RESULT_OK when reporting success, so both sides will now use the same name. I could have kept a local private constant in each fragment, but then the two copies could drift apart again, which is the very problem. One shared definition is the only way to make the pairing explicit.

The switch in the dialog's result handling uses case labels, so the web-service status constants must be compile-time int constants, meaning static final primitives. Each one has to keep its old number: success 0, key fail 1, user already exists 2, unknown fail 3, user not found 4. The string constants must match the old literals exactly: "1", "login_registe", "edit_password", "phone" and "edit_and_register_fragment". Otherwise any other caller still using raw strings, probably the login/register path, would stop matching. Those other callers still need a look.

A test should pin down three things. Clicking the edit-password preference opens the dialog only for the registered login type. A successful edit calls `editSuccess` through the request-code path. A non-OK result leaves the user logged in. A unit check that each constant equals its previous literal value would catch accidental renumbering.